PlaybackCodec currently implements two query-definition interfaces known only by the opaque names ea.o_2.t2_2 and ea.o_2.i9_2. Readers can't tell what contracts the class fulfils. It should refer to the Shopify API model types by meaningful names, matching the rest of the codebase.

Today PlaybackCodec implements Bundleable.Creator, the tink l_2.a_2 interface, ResultCallback3, and the two ea.o_2 interfaces t2_2 and i9_2. The same ea.o_2 types appear across the project under unclear names. Other classes are being moved to the named nested types in app.shopify.ApiModels, such as CollectionQueryDefinition and ProductConnectionQueryDefinition, and MediaMetadataCodec and MultiBundleCodec already follow this pattern for t2_2 and i9_2. So I'll import app.shopify.ApiModels and swap the two interface references for those names.

I'm not changing behavior. The class constants and other interfaces stay as they are. I still need to check that any method overrides in this class whose parameter types are ea.o_2 types (for example the connection query passed to a) are switched to the matching ApiModels types. Otherwise the signatures won't line up and compilation fails. The real test is a clean build.